Different screens get the Kotlin class of their view model in different ways. Some use ClassHelper, some ViewModelClassHelper, some ClassReference, and some a local Reflection type. Every screen should get that class the same way, through the standard Kotlin runtime, so one lookup path is used across the app.

Right now ChatActivity's constructor passes ClassHelper.getOrCreateKotlinClass(ChatViewModel.class) to the BaseActivity constructor. Other screens do the same job with other helpers. EditProfileActivity, LanguageActivity and AuthenticationActivity use ViewModelClassHelper.getKotlinClass. FragmentOnboarding, DialogViewVideo and RateDialogNew use ClassReference.of. Several dialogs and fragments import a Reflection from the unnamed package. Each of these probably just produces a KClass for the given Java class. I am not sure they all behave the same, for example whether each one caches its result, so I want one path for all of them. The standard one is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Choosing ClassHelper or any other local variant instead would only promote one of the duplicates.

In ChatActivity the change is just the import and the super call. The placeholder bitmap code after the call stays as it is. The same swap goes into the other callers. Where AuthenticationActivity and RateDialogNew use a local lazy type, I switch to kotlin.Lazy as well. Because the now-unused helpers may still be referenced somewhere, they need a search before removal. A test should confirm that each screen still gets a view model of the expected class. ChatActivity, for instance, should still resolve ChatViewModel.